The hero's step-up does not reliably land on the step. When the hero walks into a one-tile rise and steps up, the move forward is half the body's width. Because the body is centred on the feet point, the feet can end up at the edge of the step or short of it, and the hero drops back. I want the hero to stand on the step after a step-up. The sword's reach should still clear the wider body, and the level-1 gap and its zone should still work with the new body. The emulator play test for walking, stepping up, climbing and crouching depends on this.

In hero() the body module is 12 wide and sits at x −6, so the body box runs from −6 to 6 around the feet point. The head is at −4, the crouched module is also 12 wide at −6, and the sword starts at 6 with an attack box out to 26. The body is symmetric, so the half-body-width advance during a step-up probably brings the feet point only to the lip of the step, and it falls off again. I don't want to touch the step-up code itself. The comment on hero() does not yet say the geometry should carry this, so I'll make the body reach further behind the feet point than ahead.

I'll widen the body, low and hurt modules to 14 and place them at −9. The box then runs from −9 behind to 5 ahead in both the standing and crouched states. Half of 14 is 7, which is more than the 5 the body reaches ahead, so after the advance the feet point should be over the step. I'll move the head to −5 so it still sits roughly over the body. The front edge moves from 6 to 5, so the sword starts at 5 in both attack frames (33–35 and 41). I'll lengthen the sword module to 28 and push the attack boxes out to 34, so the blade reaches past the front of the body by a clear margin rather than a few pixels.

A wider, offset body changes how the hero fits into gaps. In level case 1 the hole filled with tile 0 covers columns 48 to 49, and zone 15 starts at x 48. The new box spans 14 pixels and is off-centre, so a two-column hole is probably too tight for the hero to drop in as intended. I'll widen the fill to column 50 and start the zone at 49 so it sits inside the wider hole. Its height and other arguments stay as they are. Other levels that rely on narrow gaps or on the hero's exact width still need a look.

The test should walk the hero into a step in the emulator and check that the feet end up on top, and that crouching keeps the box half height. It should also check that an attack still hits a target just past the body's front edge, and that the hero can still fall into the level-1 hole and trigger its zone.